In PositionActionMerger, three features (setPlayPositionFeature, syncBeatFeature, torvaToFeature) have their news stream fetched through an accessor called k(). That name says nothing about what comes back. The merged stream should be wired through a clearly named news accessor so readers can see which stream each source contributes.

PositionActionMerger builds a list of sources and merges them, then maps the result with ConstantEmptyMapper. Three of those sources come from calling k() on setPlayPositionFeature, syncBeatFeature and torvaToFeature. The set-play-position one is then flat-mapped to completables through NewsToCompletableMapper, with an unbounded concurrency of Integer.MAX_VALUE. Given that mapper's name, k() probably returns each feature's news stream. The name k() hides this, so reading the merger means tracing into each feature. Other sources such as openFileFeature, syncBpmFeature and loopFeature are passed directly and are left alone.

I want to switch these three call sites to a `news` property. This assumes the feature types expose news as a property returning the same stream k() returned. I still need to confirm that, and confirm nothing else behaves differently. The operators wrapped around each source stay the same, including the SameIdPredicate filter, NullBodyFilter, the mapper and the o() call on loop. So the merged output should be identical, and a test only needs to show the merger still merges news from these three features.